The app has no way to show live departure and arrival boards for a station through the HCI server. The HCI client exposes services such as server info and tickets, but none for the StationBoard method. An online station-board loader needs a builder for that method, created the same way as the others.

HciServiceFactory hands out request builders through static factory methods. createTicketService, for example, returns a ServerInfoRequestBuilder built from getLanguage(), getAid() and three nulls. The new online station-table loader needs to build StationBoard requests for the first page and again for each following page, starting from the time of the last journey loaded. It also has to do this without knowing how language and aid are set up. So I am adding createStationBoardService(Context). It returns a StationBoardRequestBuilder made with the same arguments as the other services, which keeps every HCI request configured in one place instead of the loader building it by hand.

The context parameter goes unused, just as it does in createTicketService, but I keep it so the signatures stay alike. StationBoardRequestBuilder itself, along with its createStationBoardRequest(request, time), still has to exist in the request package. A test should check that the factory returns a builder carrying the current language and aid, and that a request built from a time is a StationBoard request.